The onboarding pager reports its slides to analytics at the wrong moment. A slide's screen view is sent when the pager builds the page, and the pager builds neighbouring pages ahead of time, so views show up for slides the user has not reached yet. Each slide should report its screen exactly once, when it actually becomes visible, and in the order the user pages through. The onboarding funnel in analytics should show how far people really get before tapping start.

Today the onboarding test pages through the four slides. For each page it checks the title text and that the start button is visible only on the last page. After the click it checks that the seen-first-onboarding preference is set and that the status screen opens. Nothing checks analytics. Because the report is tied to page creation and the pager probably builds adjacent pages early, the screen_view events run ahead of what the user has seen. So the fix in the onboarding code probably moves the report from page creation to the moment a page becomes the current one. I would rather do that than stop the pager from building pages ahead, because preloading keeps swiping smooth.

In the test I want to pin the whole event sequence, not just "an event exists". After paging to index page, the screen_view events filtered from FirebaseAnalytics.getInstance(app).events should equal the first page + 1 screen names, read from the ga_screen_onboarding_slides_* strings. That catches early reports from preloaded pages as well as duplicates. The expected order lists the prepare string first, then find_information, get_advice and daily_tips. The titles start with "Find information", so the mapping from string names to slides needs a look before I trust it.

The events list probably comes from a test double of the analytics class, which I still need to confirm. I also add an app getter for the application, since both the preference check and the string lookups need it.